In the check-in dialog, tapping the check-in button several times before the first response arrives sends a check-in request for every tap. While a request is still pending, further taps should do nothing, so the server gets one request per attempt and the user sees one result.

Right now onTap only checks checkedIn. When it is false, onTap calls CheckInHelper.requestCheckIn().subscribe(subscriber) straight away. checkedIn stays false until a non-null result comes back, so every tap made while the network call is in flight starts another request. I want a simple in-flight flag on the dialog. onTap returns early if the flag is set, and sets it just before subscribing. The subscriber's onFinish, which is empty today, clears it. I put the reset in onFinish rather than in onSuccess because onFinish probably runs on both success and failure, which lets the user retry after an error. That is worth checking in ApiSubscriber.

Disabling the view would also work, but I would then have to restore its state on every path. A test should check that two quick taps give one request, and that after onFinish another tap sends a new one.